The home price cards (the second-hand and new-home view, the no-deal view, the new-price view and the city price view) no longer build against the reworked HomePriceItemEntity. Its price and related fields have changed shape. The cards should compile and show average prices as before, with no decimals.

Today SecondAndNewPriceView passes entity.price and entity.secondData!!.price straight into formatNumber with zero decimals. The entity has probably been turned into a Kotlin class with properties. Its price is now, probably, an integer type rather than a Double. formatNumber appears to take a Double, since HomePriceView already passes monthlyCompare * 0.01 to it. Kotlin does not widen numbers on its own, so those calls stop compiling. The fix is to call toDouble() at each call site. I prefer that to adding an integer overload of formatNumber or changing the entity's field type back. It keeps the shared formatter unchanged, and the zero-decimal output stays the same for whole-number prices.

The same change is needed in SecondNoDealPriceView, NewPriceView and HomePriceView. HomePriceView also has to move from getCityName(), getShowDate() and getMonthlyCompare() to property access, and getColumnName() replaces columnName in the click handler. The existing !! on secondData still throws if it is missing, and that is left alone. A test should check that an integer price such as 12345 still formats to the same text as before.